Opening the news list fires two requests for the same list while online, and the photo gallery has the same double fetch. When offline, one of those requests still goes out after the "Internet Connection is required!" box appears. Each screen should ask for its list exactly once on open, show the refresh spinner while loading, and skip the request entirely when there is no connection.

In onCreate, NewsListActivity checks CommonFunctions.haveInternet. When that passes, it executes GetNewsListAsyncTask with pref_city_id right away. Then, unconditionally, it posts a Runnable on swipeRefreshLayout that calls setRefreshing(true) and executes a second GetNewsListAsyncTask. Online, the server gets the news request twice. Offline, the AboutBox appears and the posted task still runs. The post exists because setRefreshing(true) only shows the spinner once the layout is attached. So I want to keep the posted version, since it is the one that shows the spinner. I'll drop the immediate call and move the post inside the haveInternet branch. That way the spinner and the request happen only when online, and only once. The else branch stays as it is.

PhotoGalleryListActivity has the same structure with DownloadGalleryAsyncTask(image, pref_city_id), so it needs the same fix. A test should register handlers for GetNews and Get_Image_Audio_Video that count calls. It should launch both activities and assert that the total is exactly 2. The existing check that the gallery is not refreshing when the server is unreachable should keep passing.